Gesture routing in the main horizontal scroll view misbehaves. Whether a touch lands on the nested pager, or on another child view, is often judged wrong, so swipes inside the pager get stolen by the outer scroller or the reverse. The snap-to-rest behaviour can also kick in while the finger is still down, fighting the user's drag. Touches should go to the view actually under the finger, and the snap should only happen after release.

Both shouldPassToPager and isTouchInView fill a Rect from getGlobalVisibleRect and then test it with ev.getX() and ev.getY(). Those two values are relative to the scroll view receiving the event, while the rect is in screen coordinates. Whenever the scroll view is not at the screen origin, for example under a status bar or action bar, or once it has scrolled so the child is offset, the hit test is shifted. Touches near the pager's edges land on the wrong side of the check. Switching to getRawX() and getRawY() puts both sides in screen coordinates. I prefer that to converting the rect into local coordinates, because the raw values need no offset arithmetic and getGlobalVisibleRect already clips to what is visible.

The second problem is timing. startScrollCheck is called on ACTION_DOWN, and its comment says it starts the polling loop that snaps to a stop once scrolling settles, meant for momentum after the finger lifts. Started at touch-down, the loop can see the position sitting still under a held finger, or between moves, and snap mid-drag. I'm moving the call into the ACTION_UP branch, ahead of the velocity computation, so polling only begins once the finger is gone. The comment moves with it, and ACTION_DOWN keeps touchDownTime and lastX.

One edge case still needs a look: a gesture ending in ACTION_CANCEL will no longer start the check. That is probably acceptable, but I should confirm that nothing else snaps in that case. Tests should cover two things. Touches near the pager's boundary must be routed correctly with the view offset from the screen top. No snap should fire while a pointer is held down without moving.